The airline filter sheet can claim that every airline is selected when one of the offered airlines is actually unticked. This happens when the saved selection still holds an airline code the current search no longer offers. For example, with Lufthansa and Air France on offer and a selection of Lufthansa plus British Airways, the sheet treats the state as "all selected". It should count only the airlines actually on offer, so users can see that Air France is excluded and can widen the filter again with "Select all".

The airline sheet's view state in `LocaleViewModel.ViewState` carries the offered `airlines` as code/name pairs and the `selectedAirlines` as a set of codes, and derives `allSelected` from them. The failing case has two offered codes and two selected codes, and one of the selected codes is stale. That points to `allSelected` probably being computed from the sizes of the two collections, or from something just as loose, instead of from membership. A selection survives between searches, so a code from an earlier result can sit in it while an offered airline is missing. The sizes then match and the flag lies. This still needs a look in the view model itself.

The rule I want is that `allSelected` holds only when every offered code is in the selection. Extra codes that are no longer offered should neither help nor hurt. I prefer this to trimming the selection down to the offered codes, because trimming would silently drop a user's choice that may come back when another seller answers. I also need to decide what an empty airline list means. With the membership check it counts as all selected, which seems reasonable, but I'll confirm that the sheet doesn't show a misleading toggle in that case. Anything else that decides "Select all" from counts the same way should get the same check.

The regression test builds the state directly: Lufthansa and Air France on offer, Lufthansa and British Airways selected, and `allSelected` must be false. The existing sheet test opens the filters straight after navigating to the results. Because the sheets list what the search has found, I'll make it wait until the `SearchResultsFragment` view model reports that loading is done. That way the rows it unticks are the complete set rather than whatever had arrived so far.